GameUtil's number-drawing helpers are harder to read than they need to be. In the digit-strip loop, the draw anchor is the bare literal 20, and a comment has to explain that it means top-left. Three of the number-with-icon helpers also compute a digitHeight local that nothing reads. The cleanup should leave rendering exactly as it is while making the code explain itself: the anchor should read as what it means, and dead locals should go. This matches similar tidying across other screens.

In the loop that draws a padded number, each cell clips to one digit's width and then draws the whole strip image shifted left by the digit's value times digitWidth. Only that one glyph ends up visible in the clip. The strip is drawn with anchor 20, and the comment beside it spells out that 20 is TOP|LEFT. That comment is standing in for a named constant. Graphics.TOP | Graphics.LEFT is the same value, so using it says the same thing in the code and lets me shorten the comment to just the shifting explanation. Elsewhere in the project, GameMenu's role card gets the same treatment with BOTTOM|LEFT.

The three helpers that draw two values, or a value next to an icon, each compute digitImg.getHeight() into digitHeight and never use it. Only digitWidth feeds their offsets. Removing those locals changes nothing, because getHeight() has no side effect I depend on.

I'm deliberately keeping the scope narrow. The same helpers still pass the literal 20 to the icon drawImage calls, and other screens use 20 and 24 too. Converting every magic anchor in the project would be a bigger sweep. Here I'm only fixing the one a comment already decodes. Because every edit keeps the same behaviour, there is no edge case in padding or digit selection to worry about, and the clip save and restore stays the same. A test worth having would render a padded number, and a value-icon-value pair, and compare the output pixel for pixel with the current output. Beyond that, the code only needs to compile cleanly with no unused-variable warnings in these methods.